The network module has no way to create clients for the subscription and notification-banner endpoints, so features that need them cannot get a working service. Both services should be available the same way the others are. Subscription calls should go to the same backend base as payments, and banner calls to the same base as notification preferences.

NetworkServiceModule builds every Retrofit interface through clientFactory.createService, passing the interface class and a base URL from clientFactory.urlProvider. Neither SubscriptionApi nor NotificationBannersApi has a provider yet, so nothing can hand them out. My plan is two more provider functions of the same shape. Each takes ApiClientFactory.TertiaryClient. As wired in the DI setup, that client carries the signed-in interceptors and the TokenAuthenticator, which these user-scoped calls need. Subscription should read remoteUrl, matching providePaymentsService. Banners should read notificationPreferencesUrl, matching provideNotificationPreferencesService. A short doc comment on each will record that pairing.

I could point both at a generic default URL, but the pairing keeps each one tied to its sibling's host if the URLs ever diverge. The imports need adding. The Koin module probably still needs single entries to register the new services, and I have to check that. A test should build both with a known base URL property and check the resolved base URL and the interface type.